TextDisplay widgets in a layout can set only a text size and a text colour, and there is no way to make the text bold. Layout authors want to write "bold" next to the existing "textSize" and "textColor" keys on the widget itself, with all three applied consistently. Existing layouts must keep working unchanged: a size of 0 or a missing colour still leaves the default.

Right now LayoutResolver styles a TextDisplay inline. It sets the size in sp with TypedValue.COMPLEX_UNIT_SP only when getTextSize() is greater than 0. It parses the colour with Color.parseColor only when getTextColor() is non-null. Bold has no field and no code path. Adding a third field and a third inline branch would work, but text styling is a small group of properties that other text-bearing widgets will probably want too. So I'm grouping them in a TextDecoration model and applying them through one helper, LayoutUtils.applyTextDisplayDecoration(mActivity, decoration, view). It takes the activity, so unit conversion or typeface handling can happen in one place instead of in the resolver.

On the model side, TextDisplayView swaps its two fields for a TextDecoration marked @JsonUnwrapped. That keeps "textSize", "textColor" and "bold" at the widget's top level, so existing JSON stays valid. It is initialised to a new instance, so getDecoration() should not return null when no keys are present. The helper must keep today's rules: skip a size of 0 or less, skip a null colour, and leave weight alone unless bold is true. Anything that still calls getTextSize() or getTextColor() on TextDisplayView has to move to getDecoration(), and that still needs a look. Tests should pin the JSON mapping, with and without each key, and check that an undecorated widget keeps default size, colour and typeface.